The Android game activity and its ad and billing base classes use method names that say nothing about what the methods do. Examples are the splash-hiding call, the three-step ad load, the video and offerwall readiness checks, the interstitial, video and "show more" calls, the item-bought callback and the video-completed callback. This makes the tick loop and the message handler in Game hard to read and risky to change. Rename these methods across the classes so that each name states its job. Log text and comments should match, and behaviour must stay exactly the same.

Game's timed handler runs a tick counter. For ticks where count > 3 and count <= 5 it calls hideDiscrete, which only hides splashView. At count == 5 it calls StringTTAds, which starts three loads in a row: full-screen video, reward video and express ad. On ticks where count % 3 == 2 and count >= 5 it reports video readiness through Exception_safeVideoAdCladssical and offerwall readiness through BusstationOfferwallReady. A pending showVideo flag leads to showMarshalConstrainedAd. Message handling calls JourneyBetterWildcardAd when count - lastShowAd > 20 or lastShowAd == 0, calls showBetterHard_coded for case 7, and calls StringTTAds again on 201. None of these names tells a reader what happens, so every read of the loop means opening the base classes.

The cause is purely the naming; the logic is fine. Each method gets a name that matches its body. hideDiscrete becomes hideSplash. The readiness checks become isVideoAdReady and isOfferwallReady. The show calls become showVideoAd, showInterstitialAd and showMore. The load sequence becomes loadTTAds, and its parts become loadFullScreenVideoAd, loadTTRewardAd and loadTTExpressAd. The base class's per-placement helpers follow the same try-show and is-ready patterns, so the top, Mid and Low tiers read as one family. The static notifyRoughItem becomes onItemBought, and SomebodyAdComplete becomes videoAdComplete.

I could add well-named wrappers that delegate to the old methods and leave the old ones in place. That would leave two names for every action, and the strange ones would stay the ones being overridden. I prefer a straight rename everywhere. The inheritance chain makes that close to mandatory. Game overrides SomebodyAdComplete, which BaseActivity declares and FacebookAdActivity calls from all three rewarded-video completion listeners. If only some of those places change, an override could silently stop being one. The @Override annotation in Game should turn that into a compile error, which helps. The Facebook tier helpers also override BaseActivity's stubs, so both sides have to move together.

The one risk the compiler cannot catch is a lookup by string. Native code or reflection might call one of these Java methods by name, for example through JNI from the game library. onItemBought is static and forwards to notifyItemBought. loadTTAds and the readiness and show methods are public on the activity. Before renaming I still need to search the native sources and any reflection for the old names, because a miss there fails only at runtime. notifyItemBought itself keeps its name.

Beyond the method declarations and call sites in Game, AdsAndBillingActivity, BaseActivity, TTAdActivity and FacebookAdActivity, I will update the strings that repeat the names. These include the Log.e tags in videoAdComplete, onItemBought and loadTTAds, and the comments that mention the message 201 reload and the TT reward loader. Otherwise the logs and comments would point to methods that no longer exist. The Chinese comments and the tick conditions stay as they are.

GameTest calls these methods directly. It checks that video readiness is true after start and false after destroy. It also checks that all six tier show-helpers return false once the ads have gone stale. The test only needs the new method references. Its assertions should stay unchanged, so that it shows the behaviour is the same: readiness before and after destroy, and the invalidated-ad reload path still returning false for every tier.